The intraday trend and K-line screens for a stock have no automated checks. We need tests that open the trend from the colligate page and confirm the day's minute count, the current price, the drawn chart, and K-line period switching. The trend view's hit-test helper should read clearly where the gesture code uses it.

I want Robolectric tests that drive FenshiActivity and KlineActivity. To support them, FenshiActivity gets public page-navigation methods and static accessors for the stock and the FenshiView. While doing this I am also tidying the FenshiView helpers. The gesture listener calls FenshiView.isPointInside in two places. In onShowPress it uses the call as an early return. In the tap handler its result sets isInside, and when that is true, selectedIndex is cleared. The name isPointInside sounds like a general point-in-view test, but the comment says it means the tapped hit area. So I am renaming the helper in FenshiView to isInHitArea and updating both call sites.

I could keep the old name as an alias, but two names for one check invites drift, so both callers move to the new name. The behaviour must stay the same. A press inside the hit area still returns before the chart-bounds check, and a tap inside still resets the selection. Other callers of the old name probably exist elsewhere and still need a look. The chart tests should still pass after the rename.